The CosTransactions helper classes obtain the TypeCode and stub Class objects through a hand-rolled lookup: a cached static field, a by-name Class.forName call, and a wrapper that turns ClassNotFoundException into an error. This is noisy and brittle. Helpers should refer to those classes directly, so the code is shorter and class references are checked at compile time.

In PropagationContextHelper, type() reads the static field class$org$omg$CORBA$TypeCode. If that field is null, it fills it by calling class$("org.omg.CORBA.TypeCode"), and then synchronizes on the result around a double-checked creation of _type. The class$ method wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. All of this amounts to writing TypeCode.class by hand, and the class literal resolves to the same Class object. So I can synchronize on TypeCode.class and drop the cached field along with class$. The lock stays the same shared monitor, and the inner _type null check is untouched. I need to confirm that TypeCode is imported in this file as the bare name, or else qualify it.

The same pattern appears in StatusHelper, NotSubtransactionHelper, ResourceHelper, RecoveryCoordinatorHelper, ControlHelper and CoordinatorHelper. Some of these also resolve _stubClass this way, and those should become the stub class literals, such as _ResourceStub.class. A test should check that type() still returns a single TypeCode instance when several threads call it at once.